Several generated-style binding classes, including this bulletin data form binding, call the data binding base classes through short, unclear member names and write a field of the included binding directly. They do not line up with the library's public API, so they are hard to read and probably fail to compile or link against it. The bindings should use the library's documented entry points and still behave exactly as they do now.

The static block registers the "app_bar" include, at slot 13, through sIncludes.a(0, ids, layouts, names). The constructor marks the included binding as contained by assigning containedBinding.k = this. Field changes come in through an override named s(localFieldId, fieldId, obj). None of these names says what it does, and the field write reaches into another binding's internals. I am moving each one to its library counterpart. The include goes through setIncludes. The parent link goes through setContainedBinding rather than a direct field write. The field-change override becomes onFieldChange. I also add a setVariable override that returns false, because the base class probably requires it and this layout probably declares no bindable variables.

The library order differs from the current order in two places, and that is the main risk. setIncludes takes the names array second, ahead of the id and layout arrays. onFieldChange takes obj before fieldId. Since the switch body reads its parameters by name, swapping their positions in the signature leaves the logic intact: slot N still sets bit 1 << N, and it still returns true only for slots 0 to 12 with fieldId 0. The same edits apply to the payment method, club entry point, folder list and registration bindings, and probably to others still to be checked. A test should check that the app bar is inflated into slot 13 and linked as contained, that the dirty-bit mapping and return values hold per slot, and that setVariable returns false for any id.